The setters in PostToPreTransactionStatusModel take parameters with odd numeric suffixes, such as brandName2, cocp2 and status2. They don't match the fields they assign. This makes the model harder to read, and IDE hints and generated docs show confusing parameter names. Please clean up all eleven setters so each parameter has the same name as its field, following normal Java bean style. Nothing about the model's behaviour or its public method signatures should change.

Right now every setter in this class, from setBrandName through setStatus, takes a parameter whose name is the field name plus a trailing "2". It then assigns that parameter to the field with an explicit `this.` qualifier. It works, but it reads as though there were a second, different value. It also breaks the usual bean convention where a setter's parameter mirrors its property, including the mixed names like customer_fname, isRetSR15Days and ISPREMIUM.

The fix is a pure rename: drop the suffix so each parameter carries the field's own name. Every assignment already uses `this.field = ...`, so shadowing does no harm. The left side still points at the field and the right side now resolves to the parameter. I considered other shapes, such as renaming the fields or adding a prefix like "new", but both would either touch serialization-relevant field names or add another convention of their own. Matching the field name is the cleanest choice. I keep the setter names, types and visibility exactly as they are, so callers and any reflection- or JSON-based mapping, which probably goes through these fields or methods, are unaffected.

The one real risk is a typo that leaves a self-assignment, or a `this.` that goes missing, so I'll check each line. No other file should need changes, since parameter names aren't part of the method signature. A simple test would call each setter and assert that the matching getter, like getStatus, returns the value passed in. That test catches any accidental `x = x` assignment.